Several screens assign the result of DataBindingUtil.inflate or DataBindingUtil.setContentView through an explicit cast to the generated binding class. The cast adds nothing, and the IDE and lint flag it as redundant. The wanted outcome is the same behaviour with cleaner code and no warnings.

In PhotoFragment.onCreateView the binding is inflated with DataBindingUtil.inflate and then cast to FragmentProjectPictureBinding. Those DataBindingUtil methods are generic and probably infer their return type from the assignment target. Since `binding` is declared as the concrete binding type, the compiler already produces the right type and the cast is dead weight. The same pattern appears in PlanStepFragment, PaperFragment, ProjectGuideDialog2, TeacherActivity and ProgramArActivity, so I'll clean them all together rather than leave the codebase inconsistent.

I'm only dropping the casts. I'm not moving to the generated static Binding.inflate methods, because that would be a larger change touching layout usage and isn't needed to silence the warning. Nothing changes at runtime: the inferred generic type gets the same checked cast at the assignment. The compile is the real check. If any `binding` field turns out to be declared as the base ViewDataBinding, the code still compiles, but generated view accessors on it would fail, so I should confirm each field's declared type. No new behaviour needs a test beyond the existing screens still inflating correctly.